In the handler of CupidView, the branch for MSG_SHOW_AWARD_RESULT keeps the award's nid in a local called `nid1`. The name says nothing about what the value is, so this timed award-then-settlement path is harder to follow. Give the local a descriptive name and leave behaviour exactly as it is.

In the MSG_SHOW_AWARD_RESULT case, the handler casts msg.obj to a String called `nid1`. It sets isGetResult, passes the value to showLuckySpirit, and ends mSpiritAnimatorSet if it is not null. It then puts the same string into a new MSG_SHOW_ACCOUNT_RESULT message, which it sends with a 1000 ms delay. The trailing "1" hints that there may be other nid locals elsewhere in the handler. That makes it easy to mix them up, and the name does not say that this one is the awarded item's id.

I am renaming it to `awardNid` and updating both places that use it. I am not inlining msg.obj. The value is used twice, and one of those uses hands it on to a later message, so a clearly named local reads better. Because the local lives only inside this switch block, nothing outside it changes. No new test is needed beyond checking that the code compiles and that settlement still gets the same nid.